The animation code in our entity models uses names that say nothing about what they hold. The head-rotation parameters of the pose-setting method have garbled names that hide that they carry the head's yaw and pitch, and temporaries are named things like FFF and FFF1. This makes the pose math in the dweller model, and in the sibling models, hard to read, review and adjust. I want these names to describe what each value means, and the comments to match, while every model keeps posing exactly as it does now.

Right now func_78087_a in ModelInfDweller takes netjointHYaw and jointHPitch, converts each from degrees to radians with 0.017453292, adds or subtracts the idle cos wave, and writes the results into head's yaw and pitch fields. Further down, a float FFF is declared without a value. In the non-swinging branch it takes the 0.5662-frequency walk cycle that drives the arms. After the branch it is reused for the 0.6662-frequency leg cycle. Inside the swinging branch a separate FFF1 holds the damped arm offset at 0.2662 frequency, scaled by 0.1. None of these names tells a reader what the number is.

The need is readability. The parameters are the head yaw and pitch, so I'm renaming them netHeadYaw and headPitch. The limb temporaries get names that describe them: swing for the walk cycle, swingOffset for the damped offset while the arms swing. The existing comments refer to FFF and FFF1 by name, including the worked example with 0.05 giving -1.35 and -1.45, and the note that FFF is only assigned on one branch. Those comments have to be updated too, or they will point at names that no longer exist.

The code suggests another option: split FFF into two separate variables, one for the arm cycle and one for the leg cycle, since the comment already says the value is recomputed for the legs. That would be cleaner in a way, but it reshapes the method rather than just renaming it. I want this to be a pure rename that anyone can confirm leaves behavior alone. So swing stays a single variable declared before the if, assigned in the else branch, and assigned again before the legs. Java's definite-assignment rules accept this today, and a rename does not change that, because on both paths every read of swing still comes after an assignment.

A few details need care. Parameter names are not part of the override contract, so renaming them inside a method marked @Override is harmless. I still need to check that swing and swingOffset don't shadow or collide with a field or local already in ModelInfDweller or ModelBase. That is probably fine, but I should look. Order matters in this method: bone4 and bone5 read leg_left's and leg_right's x angles, and the lower right arm reads the final rotARX. Since I only rename, every statement stays where it is.

The same parameter names show up in the other models, so I'm fixing them together so the codebase reads the same everywhere. ModelInfStoneling, ModelInfFrog, ModelInfArchaeologist, ModelHiPirate and ModelHiSkeletonQuark all get netHeadYaw and headPitch. Each model's own FFF gets a name that fits its use: sway where it is an idle body sway, wave where a sine drives tentacles and the head. In the skeleton model the oddly named local holding the cast entity becomes skeleton. Other models may carry the same names, and I should search for them.

A test should pin down that the pose output does not change. For a fixed set of limbSwing, limbSwingAmount and ageInTicks, with the arms swinging and not swinging, the head yaw and pitch, both arm angles, the lower arm, both legs, and bone4 and bone5 should hold the same values before and after. The comment's example is a good spot check: in the swinging case, an offset of 0.05 should give -1.35 for the right arm and -1.45 for the left.